The request-building code in the quiz registration and referral flow passes bare integers where Volley and Android expect named constants. Examples are a literal 1 for the HTTP method and literal 0 for toast durations and preference modes. A reader has to know or guess what each number means, and one spot even needs a "method 1 is POST" comment. Replace these magic numbers with the framework's named constants so the code reads clearly, while behaviour stays identical.

In ProceedClickListener's click handler, one branch builds a RegisterRequest2 for register.php and the other a ReferralCodeRequest for checkReferralCode.php. Both pass the literal 1 as the Volley method argument. That 1 is Volley's POST value, so the requests already go out as POST. The problem is only readability: nothing at the call site says "POST". The same pattern appears in RegisterCheckHandler, ReferCodeResponseHandler, ReferralResponseHandler, RegisterActivity and HoldExpiryHandler. Some of those also pass 0 to Toast.makeText and getSharedPreferences. I want the whole flow consistent, so I'll fix all of them together.

In this file the fix is to import com.android.volley.Request and pass Request.Method.POST in both constructors. I'll leave the other integer arguments alone: the 1 given to RegisterResponseHandler and the 2 and 3 given to ErrorToastListener. Those are this app's own mode codes, not framework constants, and I don't know their meanings well enough to name them. I could introduce local constants, but using Volley's own constant says exactly what the value is and matches how the other files are being changed. Because the values are equal, a test should only confirm that both requests still report POST as their method and still target the same URLs. The registration and referral-check outcomes should be unchanged.